In the transfer funds first step, two things go wrong. The account chosen as the source is not reliably removed from the destination list, so users can pick the same account on both sides. Also, when the confirmation content fails to load, the screen can stay stuck waiting instead of moving to the next step.

The removeSourceAccountFromDestination method compares each product's getDisplayNumber() against the account number it receives. The display number is probably a formatted or masked form, so it likely never matches the plain number and nothing gets removed. Comparing getNumber() instead fixes this. I use StringUtils.equals so that a product with a null number does not throw. I keep the remove-then-break pattern, because it still removes at most one match and avoids ConcurrentModificationException.

In the content callback, the hasCallUmbracoNextStep() call sits inside the enclosing result block. Its own comment says it must run on success or failure, yet the way the code is nested means it only runs when that outer block is entered. On the other path, the wait set in callUmbracoContentToShowInNextStep is never cleared. I move the call after the block, still guarded by hasCallUmbracoConfirmation. Tests should check two things: a source account is dropped from the destination list when matched by number, and a failed content load still moves the flow to the next step.